Generic test helpers like `next`, `nextName`, `toast` and `text` live in the "mine" screens helper, yet tests across the app import them from there. These helpers aren't specific to the mine screens. They should sit in a shared, app-level test support place so every test suite can use them without depending on the mine package.

Right now WorkerTest, like many other test classes, statically imports `next` and `toast` from `MineScreens`. It also calls `MineScreens.text(list, R.id.title)` directly to read the title. Those helpers deal with generic Robolectric concerns: the next started activity, the latest toast, and a view's text. Only `open`, `click`, `type`, `serverList`, `account`, `dialogWith` and `shows` are really about the mine screens. Tying generic helpers to `activity.mine` makes unrelated suites depend on that package.

I'm moving the generic ones into `com.app.redshirt.TestSupport` and keeping the screen-specific helpers in `MineScreens`. Every test that imports `next`, `nextName`, `toast` or `text` from `MineScreens` has to be repointed. That includes qualified calls like the one in `theListShowsTheShopsWorkers`, which becomes `TestSupport.text`. `MineScreens` probably uses some of these internally too, so it needs a look. Behaviour should stay identical, and the existing assertions pin that down: they should pass unchanged, for example the "我的工人" title check.